The auth-aware player engine relies on two inherited members with single-letter names: one that passes a player error on to listeners, and one that holds the list of engine callbacks. Reading the auth error path or the authorized and free-watch-end notifications means guessing what those letters stand for. Please give both members descriptive names across the engine hierarchy, including the doc comment that mentions one of them, without changing how errors or callbacks behave.

Right now `reportAuthError` builds a `PlayerError` for `PlayerType.IJK`, sets `errorCode` to -9003 and hands it to `f`. Its doc comment also names `f`, so the comment tells a reader nothing. `notifyPlayAuthorized` and `notifyFreeWatchEnd` check that `J` is non-null and that the series and its `getAuth()` are non-null. They then walk `J` with an iterator while `hasNext()` and `J.size() > 0`, calling the callback inside a try/catch on `Throwable` so that one failing listener does not stop the rest. The logic is fine; the problem is the names, which are unclear. I am renaming `f` to `notifyPlayerError` and `J` to `mEngineCallbacks`. The `m` prefix marks the callback list as a field.

Both members are inherited, so they have to be renamed where they are declared, probably in `VideoSeriesUrlParserPlayerEngine` or one of its ancestors. Every other subclass and call site that uses them needs updating in the same change, or the build breaks. I considered adding descriptive aliases that delegate to the old members. I am rejecting that because it leaves two names for one thing and the single-letter ones would keep spreading. This is a pure rename, so behaviour should not move. A test should still confirm that an auth failure reaches error listeners as an IJK error with code -9003. It should also confirm that when one callback throws, the rest still get `onPlayAuthorized` or `onPlayFreeWatchEnd`, and that a null series or null auth triggers no callbacks.